The request hook in NetworkInfoWrapper reads the "denyPersonalizedRecommendation" flag from the MMKV manager using an explicit getMmkv() getter call. It should use the manager's mmkv property access instead, while the "fPersonality" parameter sent with every request keeps exactly its current value.

Today the hook fetches MMKVManager from BaseContext and reads "denyPersonalizedRecommendation" with a default of "". It then puts "fPersonality" into CommonParamPacker as "1" only when the stored value is exactly "1", and "0" otherwise. The only thing that needs to change is how the MMKV instance is reached. Kotlin property syntax (.mmkv) works whether the manager exposes a Java getter or a Kotlin property. That keeps this call site in step with how MMKVManager is probably declared or used elsewhere, which still needs a quick check.

I am not touching the comparison, the default, or the qimei parameters above it, so request parameters stay the same. A test only needs to confirm that "fPersonality" is "1" for a stored "1" and "0" for empty or any other value. I should also look for any other getMmkv() callers that might need the same treatment.